Overlay screens are opened through a method named close2(), which calls the base class's dismiss((byte) 1), yet both actually display the screen. The names say the opposite of what happens, so callers are hard to read. The methods should be named for what they do, with behaviour unchanged.

In SendUpdateScreen, close2() clears the screen and messageField, keeps Send disabled until onResult sees enough text, adds the items (including storedPictureItem when there is one) and selects index 0. It then calls super.dismiss((byte) 1), which puts the overlay on screen. The send path in onItemAction and stopProgress reopen the settings screen through Main.settings.close2(). A reader would expect a close, but a screen appears. The same pattern runs through Defaults, AddFriendScreen, FriendMenuScreen, FriendProfileScreen, NewsScreen, MessageDispatcher and the tests.

I am renaming rather than adding a forwarding alias, because an alias would leave the misleading name in use. The base method becomes show(byte) and the no-argument entry points become show(). The no-argument show() calls super.show((byte) 1). Because the signatures differ, this resolves to the base overload and does not recurse. Every override and caller has to move together, or the build breaks, including the tests that call Main.settings. Behaviour should not change, so the existing tests in NewsTest, BackgroundTest and ConnectionTest are the check: after the rename they should still drive the screens as before.